On the contract detail screen, both the "PDF" secondary button and the primary action whose native target is "pdf" navigate straight to the PDF screen using the contract title. When the title is blank, the PDF screen gets an empty title instead of the contract's internal number. A PDF request should instead be recorded in the view model's state (`openPdf`). It should open the PDF screen exactly once with the title, or the internal number when the title is blank, and then be cleared. If the contract detail has not loaded yet, the request should stay pending and be tried again later.

`LongLabelUpdater` is a suspend block that already holds the logic I want. It reads the UI state and, when `openPdf` is set and a `ContractDetailDto` is present, calls the listener with the contract id and either the title or, when the title is blank, the internal number. It then resets the flag on the view model's state flow in a loop so the request is handled once. When no detail is loaded, it leaves the request set so a later run can handle it. As written it can't be wired into the route, though. Its constructor and `create` demand a `MutableState`, while the route probably only has a read-only `State` from collecting the view model. It also reads `openPdf`, `contractId`, `title`, `internalNumber` and `flow.state` as plain fields, which probably don't match the Kotlin properties. Those would be reached from here through `getOpenPdf()`, `getId()`, `getTitle()`, `getInternalNumber()` and `getMutableState()`.

So I'll widen the parameter to `State`, drop the cast in `create`, and switch to the accessors. The `state` field is already typed `State`, so nothing else in the class has to move. In the route, I'll start it from a `LaunchedEffect` keyed on `s.openPdf`, with a listener that navigates to the pdf route with an encoded title. Both buttons will then only set `openPdf = true` on `mutableState` instead of navigating themselves. Fixing the fallback inline at each button would duplicate it and would not give the handle-once behaviour.

One edge case needs checking. Because the effect is keyed only on `openPdf`, a request made while the contract is still null may not re-run by itself once the detail arrives. I should check whether the key also needs the contract. Tests should cover a blank title falling back to the internal number, a present title being used as is, the flag being cleared after one navigation, and the flag staying set when the detail is null.